The keyboard-hiding helper in BaseActivity stores the focused view's window token in a temporary IBinder variable and wraps expressions in needless parentheses. That makes a simple call harder to read. Tidy it up so it reads plainly, with unchanged behaviour when the soft keyboard is dismissed.

Right now the helper takes the focused view, or a freshly made View when nothing has focus. It copies focusedView.getWindowToken() into a local IBinder, wraps it in extra parentheses, and passes it to inputMethodManager.hideSoftInputFromWindow with flags 0. The local variable does nothing, and it is the only reason the android.os.IBinder import exists. Passing the token straight into the call says the same thing more directly. Once that is done, the import goes too, or it lingers as an unused warning.

I'm keeping the null fallback and the flag value exactly as they are, so behaviour doesn't change. A View that was never attached still returns a null token, and it gets passed along just as before. No other code needs editing. A test only has to confirm that the keyboard still hides from an activity, both with and without a focused view.